In the hero room list, rows get reused, and they show stale partner state. A row for a room that is waiting on a partner can still show the second player's filling status from an earlier item. An empty seat's avatar can still respond to taps from a recycled row. When the first player hasn't added 哄豆, the "未加哄豆" label may not appear, or it appears next to a leftover add-value control. Each row should show only its own room's state.

In the branch that hides the second player's add-value layout and shows the gray card back, the code calls `firstStatusLayout.setVerticalGravity(View.GONE)`. That sets a gravity, not visibility. It looks like a slip. The intent is plainly to hide the partner's status layout, so I replace it with `secondStatusLayout.setVisibility(View.GONE)`. Otherwise a recycled row keeps whatever the second status layout showed last. Later, when the master's filling_val is not positive, the code sets the text "未加哄豆" but never makes `firstStatusLayout` visible. It also never hides `firstAddValueLayout`. The partner branch just below sets the visibility of `secondStatusLayout` explicitly, so I mirror that for the first player. I set the status layout visible and the add-value layout gone.

For an empty seat (`parter_info == null`), the comment says the header keeps any click listener left by a recycled row. That means tapping the waiting avatar could open some other user. I clear it with `setOnClickListener(null)` and update the comment to match. Tests should scroll a list that mixes full and empty rooms. For each row they should assert that the second status layout is hidden in the waiting state, that a zero-filling master shows the status text without the add-value control, and that an empty seat's avatar does nothing on tap.